When a user types a query, types on before its suggestions arrive, and then submits, a late autocomplete response can still replace the search results with suggestions. A failed suggestion request also leaves every panel hidden, and leaving the screen can still fire queued work. Submitted results should stay on screen, errors should fall back to history, and nothing should run after the screen is destroyed.

Right now `requestCompleted` clears `runnable` whenever any autocomplete answer comes back. Here is the problem. The user types "dairy", the debounced task runs and sends the request, and the user then types "fresh", which schedules a new `runnable`. When the "dairy" answer lands, it nulls the reference to the still-pending "fresh" task. Submitting probably cancels the debounced task through that reference, so the "fresh" task escapes cancellation. It fires later and its suggestions cover the results. The reference should be cleared at the moment the task itself starts running, inside the lambda, because that is when it truly has nothing left to cancel. Tying it to whichever response happens to complete is wrong.

For errors, `requestCompleted` currently goes straight on to analytics and parsing even when `e` is non-null. I return early and show the history view instead. I also add `onDestroy`, which clears all handler callbacks and calls `AlgoliaManager.cancelAutoSearch()`. A test should cover this sequence: type, let the first request go out, type again, let those suggestions arrive, then submit. It should assert that the results show and `autocomplete_list` is GONE.